The single-card-with-transitive-images loader no longer compiles. The home widget model now uses widgetId, enabled and state for every widget, and the card's state type has been renamed. The loader should build and reload this widget against the current model, the same way the other widget loaders do.

Today the loader builds a SingleCardState. It creates HomeWidget.SingleCardWithTransitiveImagesWidget with id, visibility and stateSingleCardWithTransitiveImages, and loadWidgetContent reads and copies through stateSingleCardWithTransitiveImages. The sealed HomeWidget now declares that widget with widgetId, enabled and a state of type SingleCardWithTransitiveImagesState. The other loaders (Tools, Title, Horizontal, HorizontalSquare) are moving to the same widgetId/enabled/state names. So this file is simply out of step with the model. I could add aliases or keep the old state class, but that would leave this one widget inconsistent with its siblings. The clean fix is to construct the renamed state type and pass named arguments that match the model.

Everything else stays the same. That includes the null returns when a source is unresolved, the ID generation, and the mapping of contentLoader.loadItem's results back through copy(state = ...). contentLoader probably needs its signature updated to take the renamed state type, which still needs a look. A test should check two things: the built widget has enabled set to true and the generated ID, and loadWidgetContent emits copies whose state is the one the loader produced.